In the server response handler of ReappearActivity (GetReappearInfoServer), the parsing code uses terse local names such as str, jp, jo and r1. These hide what each value is, so anyone reading or debugging the flow has to trace each one back to find out. I want these locals renamed to say what they hold: the received body, the JSON parser, the top-level response object and the parsed item array. The behaviour has to stay exactly the same, including the "ERROR" check, the log output and the parse order. Only readability should change.

Right now the onResponse path reads the body once into str, logs it, and compares it to "ERROR" before any JSON work. It then builds a JsonParser called jp, parses str into jo, pulls RTN_DATA from jo, and re-parses RTN_DATA's string form to get CNT and ITEM_DATA. Gson turns ITEM_DATA into r1, an array of clsDataClass.NumberRe, which becomes RetArray. Nothing is broken. The names just say nothing about the data, and that matters in a handler whose comments already lean on knowing which variable is the raw body and which is the parsed array.

I'll rename str to recvData, jp to jsonParser, jo to responseObject and r1 to arrItemData. I'll also update the comment that refers to str so it names recvData, or it will point at a variable that no longer exists. RTN_DATA, CNT, ITEM_DATA and RetArray keep their names. They already match the JSON keys or show the final list, and renaming them would widen the edit without making anything clearer. I'm also not changing the double re-parse of RTN_DATA or the deprecated JsonParser constructor. Those would be behaviour or API changes, and this should stay a pure rename so it is easy to review.

The risk is a missed reference. Every use of str, jp, jo and r1 inside this try block has to be updated, and probably the later code in the block only touches RetArray and CNT, but I'll check that nothing further down still reads jo or str. Since these are locals, nothing outside the function can depend on them. A test only needs to confirm that behaviour is unchanged. An "ERROR" body still takes the error branch before parsing, and a valid RTN_DATA/ITEM_DATA payload still yields the same RetArray and CNT, with the same log text.